ResultsPopulator, which copies a finished HtmlReaderResults into the page data record, refers to its collaborators through opaque identifiers such as id1088717679, id284993349, id1193039905, id649765253 and id247932021. This makes the class hard to read and review. It is hard to tell that it takes the crawl result, the crawler mode data, the spider config and the app directories, or what the language check object is. Other files are being moved to readable type names for the same classes. This class should refer to them by those names too, so it stays consistent and compiles against them. Behaviour must stay exactly the same.

ResultsPopulator is a final class with a private constructor and a static populate entry point. It stores the HtmlReaderResults, a spider handle, a Supplier of crawler mode data, the id1226632114 data record, the config and a context object. Populate builds an instance and forwards outbound link entries into data. Later it checks a flag on the config. When that flag is set, it builds a language check object and passes it to the spider through id1986286646. Every type here except HtmlReaderResults and id1226632114 is named by an opaque identifier, so the reader cannot tell what it is handling.

Matching files are moving to readable names. Their local variable and return types now use seo.spider.spider.CrawlResult, seo.spider.config.SpiderConfig and uk.co.mivotor.utils.utils.AppDirs. This class has to follow, or it stops compiling against them. My mapping is: id1088717679 becomes CrawlResult, id1193039905 becomes SpiderConfig, and id649765253 becomes AppDirs. For the supplier type, id284993349 becomes uk.co.mivotor.seospider.data.CrawlerModeData. The language check class becomes uk.co.mivotor.seospider.languagetool.LanguageErrorCollection, which I keep fully qualified as it is today. HtmlReaderResults now lives in uk.co.mivotor.seospider.htmlreader, which PageCapture's use suggests, so it needs an explicit import instead of being found in the t package. I leave id1226632114, id414690076 and the method identifiers untouched. Renaming methods as well would spread the change into every caller for no gain now.

A purely mechanical rename is the right choice over reshaping the class. The constructor and populate signatures keep the same parameter order and arity, and the field names spider, supplier, data, config and context stay as they are. Callers of the static method therefore need only their own imports updated, not reordered arguments. The context field now carries an AppDirs, and the name "context" is a little misleading. I still keep it so the body stays identical.

Edge cases are few. I have to confirm that every caller of populate, probably in the page capture and HTML parsing paths, imports the new names. I also need to check that no leftover reference to the old identifiers stays anywhere in the project, and that LanguageErrorCollection still has a constructor taking the data record and a SpiderConfig. A test should run populate with a config that has the language flag on and check that the spider receives one language check. With the flag off, it should receive nothing. In both cases the outbound links must still land in the data record.